The version checks in GestureListView compare Build.VERSION.SDK_INT against bare integers such as 9 and 13. Readers have to know by heart which Android release each number stands for. The code is hard to read, and lint tools flag it. The checks should name the platform versions they mean, behave exactly as they do now, and follow the same style used elsewhere in the project.

In initGesture, the overscroll header and footer reflection only runs when SDK_INT is at least 9. The screen-height logic splits three ways around 13. Below 13 it takes the display metrics height minus mStatusBarHeight. At exactly 13 it reflects getRealHeight. Above 13 it reflects getRawHeight. The numbers are correct but say nothing about what they mean. API 9 is GINGERBREAD and API 13 is HONEYCOMB_MR2, so I'm replacing each literal with the matching Build.VERSION_CODES constant. I'm doing the same in the other places that compare SDK_INT with literals, using JELLY_BEAN for 16 in UpgradeDialogFragment and SnapshotLinearLayout. I don't want a helper method or a separate constants class. The framework already has the names, and a wrapper would only hide the comparison.

These constants are compile-time values equal to the old literals, so the compiled branches stay the same. That covers the boundaries too: the >= 9 gate, the < 13, == 13 and > 13 split, and the == 16 and >= 16 checks. I need to keep each operator exactly as it is. Changing == to >= for HONEYCOMB_MR2 by accident would send later devices down the getRealHeight path. The main thing to check is that each constant matches its number. A test could run the height method against mocked SDK levels 12, 13 and 14 and confirm each one takes the expected branch.